The reservation inserter encrypts its JSON column by calling a string extension directly, while other cache DAOs are being moved to one shared cipher entry point. The reservation writer should go through that same entry point, so that writes and reads stay paired and the encryption path is consistent.

Today FlightReservationInserter serializes the reservation with FlightReservationJsonAdapter, calls the encrypt() extension on the JSON string and binds the result to column 2. The comment notes that loadReservationsInto decrypts the column before parsing, so the write and read sides must change together. The account inserter and loader are getting the same treatment. Leaving this file on the bare extension would split the encryption path across call styles. I am routing the call through a small AesStringCipher object whose encrypt and decrypt are @JvmStatic and forward to the existing extensions. That keeps the ciphertext format unchanged and lets existing cached rows still decrypt.

FlightCacheDao's read path has to switch to AesStringCipher.decrypt in the same change. The now-unused extension import here probably needs a look. A test should insert a reservation, read it back through the DAO and get an equal object. It should also check that the stored column is not the plain JSON.